Three problems in the quiz flow. An answer tapped after the countdown runs out, while the timeout is still being shown, is still accepted. Cancelling a quiz leaves its countdown running, so a timeout can land after the cancellation. And when the combo count equals the number of configured combo scores, the bonus is lost instead of reusing the last entry. Late answers should be ignored, cancelling should stop the countdown, and the combo bonus should follow the documented rule.

Today `submitAnswer` only refuses a second answer. When the timer coroutine in `startTimer` finishes its countdown, it takes the timeout moment and waits out the effect delay before closing the quiz. During that delay nothing blocks `submitAnswer`, so a late tap can still be recorded. I'll track the timeout in a private `timedOut` flag on the view model. It is set right after the countdown loop and before `answerDateTime` is taken. It is cleared in `startTimer` next to the cancel of the previous job, and `submitAnswer` returns early when it is set. Checking the effect state inside the update would be possible, but the flag states the real condition, which is that time is up. The other `QuizViewModel` needs `onAnswerSelect` guarded against the incorrect-answer effect in its own way.

`showQuizEffect` closes the quiz as cancelled but never touches `timerJob`. The countdown keeps running and could later write a timeout result over the cancellation. Cancelling the job first fixes that.

For the combo bonus, `getOrNull(newCombos)` is null once `newCombos` reaches `comboScores.size`. The fallback only applies when the count is strictly greater than the size, so a count exactly equal to the size falls through to null. Changing the check to `>=` makes any count past the end take `lastOrNull()`. An empty list still gives null there, which the comment says means 0. The same off-by-one sits in `quizTimer`, so it needs the same fix.

Tests should cover four cases. With scores [10, 20, 30], a count of 3 should give 30, as should 5. An answer submitted after the timeout should leave the result unchanged. A cancelled quiz should produce no later timeout result.